When a network answer comes back after its fragment has been removed, for example because the user switched tabs or left the screen mid-request, the app crashes. A late answer should be dropped quietly, since there is nowhere left to show its loading state or error.

Right now BaseFragment passes every Loading call to its host by calling requireActivity() and casting the result to Loading. Request callbacks can arrive after the fragment has been detached. At that point requireActivity() throws IllegalStateException, because no activity is attached any more. Even while attached, the hard cast fails if the host is not a Loading. That is the crash: showLoading, hideLoading, onNoInternet and onFail each do the same unguarded lookup.

I could have each caller check isAdded() first, but then every presenter or callback site has to remember to do it. A single private helper in the fragment is better. It reads getActivity(), which returns null when detached, and forwards the call only if the result is a Loading. So null and non-Loading hosts both become no-ops. The four overrides then become one-line calls to it, with onFail capturing message.

A test should switch away from a screen while its request is pending, then let the answer land and check that nothing crashes. The account tests that navigate to the profile tab probably exercise this path.